When a JSON object carries a "T" key naming a subclass, the unmarshaler ignores it whenever a marshaler already exists for the declared type. For example, once a base Request has been marshaled, a ComplexRq whose requests array holds a GetUserStatsRq comes back with plain Request objects, and the subclass fields are lost. The class named by "T" should win over the declared type, as long as it is that type or a subtype.

Right now the unmarshal path looks up classesDetails by the declared class first. It reads "T" only when no marshaler is found and the class is not IMarshalableClass. So the lookup result depends on what was marshaled earlier. If a marshaler for Request is already cached, a "T":"GetUserStatsRq" element is built as a Request and getVkID is gone. I want to resolve "T" before the lookup, whenever the value is a JSONObject that has it. The assignability check against the declared type moves up with it, so a declared Object still accepts any class in the package and a mismatch still throws UnmarshalException. The later branch for a missing marshaler keeps calling getObjectClass, which covers JSON without "T". I expect that to still fail there, but that needs a look. Arrays and enums return before this point and are not affected.

The test should first marshal a bare Request so its marshaler is cached. It should then round-trip a ComplexRq holding a GetUserStatsRq with vkID 1001 and assert that the element comes back as that subclass with 1001. Separately, EnumMarshaler should write name() and not toString(), so that Enum.valueOf can read the value back even when toString is overridden.